The toast API exposes its colours and icon through the unclear types `o` and `G` from `androidx.compose.ui.h`. Callers cannot pass ordinary Compose values, and the defaults are opaque calls like `o.a.a()`. The API should take standard Compose `Color` and `ImageBitmap` values directly.

`ToastData` now declares `backgroundColor` and `textColor` as `o`, and `icon` as `G?`. All three are imported from `androidx.compose.ui.h`. `showToast` mirrors those types and builds its defaults with `o.a.a()` and `o.a.e()`. `ToastHost` then has to unwrap `.color` before it can call `background` or build a `TextStyle`. So any caller holding a real `Color` or `ImageBitmap` has to convert it into these unclear types first. The rendering code also carries a pointless indirection.

I'll retype the fields to `androidx.compose.ui.graphics.Color` and `ImageBitmap`, both in `ToastData` and in the `showToast` parameters. The defaults become `Color.Black` and `Color.White`, which I take to be what the two opaque calls stand for. `ToastHost` can then pass `toast.backgroundColor` and `toast.textColor` straight through. `Image(it, ...)` should accept an `ImageBitmap` as is. I'm leaving the `w`/`x` text-size types alone for now. Any other call sites that build `ToastData` or pass `o` or `G` still need a look. A test should check that a toast shown with defaults renders with a black background, white text and no icon, and that a supplied bitmap appears at `iconSizeDp`.